Our screens join short strings through several copies of one path/string helper, each with its own names. The order card calls its own two-string join. The screens should share one helper with one consistent naming. The order card's quantity label must render exactly as it does today.

In the order card footer, the quantity label comes from `PersianFormat.formatNumber(order.quantity)` joined with a short Persian unit suffix through `PathUtils.concat2`. Other screens do the same two-string join under other names. `OrderProgressCardContent` uses `withSuffix` for its percent sign. `RewardCard` already uses `concat` and has `concatThree` for three parts. The composite-key writers are split across `updateCompoundKey`, `setCompositeKeyHash` and `updateCompositeKeyHash`. These helpers come from different packages, so the same idea has drifted into several spellings. I'm moving everything onto the shared `helpers.PathUtils`, whose names are `concat`, `concat3` and `updateCompositeKeyHash`.

For this file, that means calling the two-argument `concat` in place of `concat2`. The `updateCompositeKeyHash` call here already matches, so it stays. I still need to check that this file's `PathUtils` import points at the shared helper. I also need to confirm that `concat` is a plain join with no separator, so the label keeps its formatted number directly followed by the suffix's leading space. A test should render an order card and assert the quantity text equals the formatted number plus " \u0639\u062f\u062f".